Taking an avatar photo with the camera is unreliable. Today the capture writes a fixed file into the root of external storage and then reads it back. That depends on shared storage being available and writable, on the permission to write there, and on the device allowing a plain file URI to be handed to the camera app. When any of these fails, the camera path gives no image, or the app breaks. Picking from the album works. I want the camera option to return a square avatar without touching shared storage, just as the album path does.

Right now CropImages keeps a cameraFile field in Environment.getExternalStorageDirectory() named "avatar_camera.jpg". openCamera passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. onResult picks a URI: data.getData() for ALBUMS, or the file URI for CAMERA. From there one shared block opens the stream through the ContentResolver, decodes it with BitmapFactory.Options, then center-crops to a square and scales to SIZE. That file in the storage root is where the trouble comes from. It needs external storage and write permission. On newer platforms a file:// URI handed to another app can be refused. The file also lingers between uses.

I could switch to a FileProvider and app-private storage. That means manifest and provider XML changes outside this class. For an avatar scaled down to SIZE (300) there is a simpler option. If I drop EXTRA_OUTPUT, the camera app returns a small thumbnail Bitmap in the "data" extra, and that is enough for a 300px square. So openCamera just launches ACTION_IMAGE_CAPTURE, and the cameraFile field goes away along with its File and Environment imports.

onResult becomes a dispatcher. It bails on a result code other than RESULT_OK, or on null data. The camera branch now needs data, unlike before. For CAMERA it reads the "data" parcelable extra. For ALBUMS with a non-null getData() it calls a private helper that holds the existing ContentResolver/BitmapFactory decode and returns the raw bitmap, or null on exception. The square crop and the scale to SIZE move out of the decode path into onResult, so both sources go through them. Keeping the crop in one place matters. The thumbnail is usually not square, and it is often smaller than 300, so createScaledBitmap will upscale it. That costs sharpness, which I accept for an avatar. A camera app that returns no "data" extra yields null, which callers already handle as "no image". The decode helper keeps its try/catch, so a bad album URI still gives null and not a crash.

Tests should check that a camera result with a "data" bitmap of, say, non-square size gives a SIZE×SIZE result. They should check that a cancelled result, null data, or a missing extra gives null. And they should confirm that the album path still gives a SIZE×SIZE square. Callers probably need no changes, since the public methods keep their signatures. It is worth confirming that no other code references the old temp file.